The launcher never checks for a newer version of the app. It also ignores the light's firmware version once it arrives, so users keep out-of-date app and firmware builds without being told. The drawer's settings entry does nothing when tapped. On start, the app should look for an app update and offer it. When a connected light reports its firmware version, the app should offer a firmware update if one is due. Tapping the settings entry in the drawer should open the settings screen. Users should have a way to stay current.

Right now MainActivity's onCreate shows the channel and registers MainReceiver, and then stops. Nothing asks the server whether a newer APK exists. UpdateManager already exists and I'm reworking its notice dialog so that it really offers the download. Starting it is one line at the end of onCreate: new UpdateManager(this).checkUpdate(). OpenFuntion closes the drawer and switches on an index, but the switch has no cases. I'm adding case 6 to launch the settings activity through the existing Open helper. I'm assuming 6 is the settings entry's position, which I should confirm against the drawer's layout.

For firmware I'll hook into the local broadcast flow rather than poll. The receiver already branches on action strings, so I'll add a branch for "HadGetFirmwareVersion" and register the action in makeIntentFilter. Without that registration the branch never fires. The broadcast probably comes from the Bluetooth service once it reads the light's version, and I need to check that it really sends that exact string. In the branch I'll gate on Tool.IsNeedDfuCheck(mainapp). Then I build a DfuUpdateManager with the first connected device, the channel number as a string and mainapp.CurrentCodeVersion. OnUpdateFinish stays empty for now.

The edge case I worry about is getConnectedDevice().get(0) on an empty list. That happens if the light drops between the version read and the broadcast. I'm trusting IsNeedDfuCheck to cover it, and I should check what it actually tests. Repeated version broadcasts could also stack dialogs. A test should confirm three things: the settings activity opens on index 6, the firmware branch runs only when the check passes, and an unregistered action never reaches the receiver.